ProgressListBinding and the sibling binding base classes extend an unclear local type, Z.k, and take a Z.c_2 component instead of the standard AndroidX data-binding types. That keeps them apart from the data-binding library's own classes and tooling. They should sit on the real library base, while every view reference stays wired exactly as before.

Today ProgressListBinding extends Z.k and its constructor takes a Z.c_2 binding component. It calls super with the local-variable count first, then the root, then the component, and stores backButton, actionsRow, loadingProgress, recyclerView and toolbarDivider as passed. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That base's constructor takes the component, then the root, then the count, so the super call has to be reordered and the count of 0 kept. ViewDataBinding also declares setVariable as abstract, and this layout has no variables, so I override it to return false rather than adding any variable plumbing.

The same switch is needed in RecyclerSectionBinding, BaseListContainerBinding, TabbedHeaderBinding, BaseEditorBinding (which passes 1, not 0) and RoundedActionBinding, so the counts must be carried over exactly. Concrete subclasses and any callers that pass a Z.c_2 probably need updating too, and that still needs a look. A test should bind each layout and check that every field points at the expected view, with no swaps.